The permission settings dialog helper in the base activity is cluttered: it stores every string and the built dialog in a throwaway local before using it once. Tidy it so it reads more directly, with the dialog's text, request code and behaviour left exactly the same.

Right now showSettingsDialog creates an AppSettingsDialog.Builder and sets the rationale. It then resolves the title, positive and negative labels into locals called title, positive and negative, hands each one to its setter, sets the request code, stores builder.build() in a local dialog, and calls show(). Each local is read exactly once. That turns a simple builder sequence into twice as many lines and hides the order of calls. I'll pass the getString(StringRes...) results straight into setTitle, setPositiveButton and setNegativeButton, and call show() on the build result directly.

I'm keeping the separate builder statements instead of writing one fluent chain. That avoids depending on whether each setter returns the builder. The order of setter calls and the string resources stay the same, so the dialog should look and behave as before. Nothing else in the file has to change. No new test is needed beyond checking that the settings dialog still opens with the same title, buttons and request code.